In the vehicle selection screen, the two gear-type radio buttons are held in fields called r01 and r02. Those names say nothing about which button is which, while the layout ids they map to (rod_zidong and rod_feizidong) do. Anyone reading the header setup or the checked-change handling has to keep translating between the two sets of names. I want the fields to carry the same names as their layout ids, and the comments that refer to them to match. This is readability only: what the screen does and how it looks must not change.

Right now SelectVehicleActivity declares two RadioButton fields, r01 and r02. In setVehicleList they are bound through findViewById to R.id.rod_zidong and R.id.rod_feizidong. Then, based on how many entries geartypeArray has, they get their text and visibility. With one entry, the first button takes that label and the second is set INVISIBLE. With two entries, both take labels and the second is set VISIBLE. With more than two, both keep their inflated text. In the checked-change handler, the cases switch on R.id.rod_zidong, and a comment explains that index 0 matches r01's text. So the reader has to map the ids back to the field names by hand. That mismatch is the whole problem.

I am renaming the fields to rod_zidong and rod_feizidong so that field and id line up exactly. I considered a descriptive English name such as autoGearButton, but I prefer mirroring the ids. The handler already switches on those ids, the file already names rogp_gearty after its layout id, and the labels come from geartypeArray at runtime anyway. An "automatic" name could end up wrong when the data supplies a different first label. The comment in the rod_zidong case has to be updated too, because it names the old fields. I am rewrapping it to stay within the line width.

There is no behavioural edge case to think about. The findViewById calls, setText values, the INVISIBLE/VISIBLE choices and the size checks all stay as they are. I still need to search the rest of the file for any other use of r01 or r02, such as in other handler cases or reset logic, since the compiler will flag any I miss. A test only needs to confirm the existing behaviour holds. With one gear type, the second button is invisible. With two, both are labelled in order. Checking rod_zidong filters by geartypeArray.get(0).